The quick-drop keyboard mixins do not work. Every place that reads the player menu's or an open container's slot list uses a member called `field_7761_2`. That name does not match the slot list field on the menu class, so the mixins fail to build or apply in every supported 1.x game version. As a result, these all break:

- single in-hand drops
- bulk drops across the inventory or an open container
- the creative screen clean-up

All slot-list access should use the real slot list field. Quick-drop should then behave the same in each version.

Every version-specific `KeyboardHandlerMixin` reaches the menu's slots through `field_7761_2`. This happens in six places:

- the creative single-drop path, which calls `get(slotId)`
- the creative-screen loop, which clears screen slots whose mapped inventory slot is now empty
- the container scan that collects matching slots, and `bulkDropFromInventory`, which walks ids 9 to 44
- `getInventorySlot`, which both bounds-checks against `size()` and maps container index `cs` to `get(36 + cs)`

It is unclear why the `_2` suffix is there. The slot list on the menu class is `field_7761`, so every one of these references probably fails to resolve, and no quick-drop path works at all.

The fix is to point each of these uses at `field_7761` and change nothing else. I am tempted to hide the access behind an accessor mixin or a shared helper, since the same expression appears many times in each file. But the surrounding code already indexes the list directly, and each version's copy is kept separate on purpose. A plain rename keeps the per-version files easy to compare and adds no new surface.

The logic around these uses must stay exactly as it is:

- the creative check still needs the list to hold at least `slotId + 1` entries
- `getInventorySlot` still accepts a reflected target only when its id is at least 0 and below `size()`
- the fallback still maps only `cs` from 0 to 8
- the bulk scan still limits itself to ids 9 through 44

The versions differ slightly. This file uses `method_68878()` for the creative check, where other copies use `method_7337()`, and some copies cast the result of `get`. Those differences are left as they are. Other version files carry the same bad name, so they need the same rename. I still need to look for any remaining `field_7761_2` reference in the project.

A test should run in each game version through that version's own mixin package and confirm those mixins apply. It should then exercise each path:

- pressing the drop key over a hotbar slot in creative and survival
- a bulk drop in an open container, checking that only stacks with the same item and display name are thrown
- the creative-screen case, where screen slots backed by now-empty inventory slots end up cleared